Rotating the phone in the middle of onboarding breaks it. After the first slide has been passed, recreating the activity should leave the user on the same slide, and that slide's button should still move them forward. Today the restored slides cannot be rebuilt properly, or they lose their way back to the activity. A test should cover a rotation partway through the flow so this does not break again.

Each onboarding slide fragment (AllowVPNConfigurationFragment, AllowNotificationFragment, AccessAnyContentFragment) has only a constructor that takes an OnBoardingListener. The fragment manager recreates fragments reflectively through a no-argument constructor, so recreating the activity cannot bring these slides back cleanly. Even if a restored instance did exist, it would not hold the listener the activity passed in when it first built the slide. So after a rotation the slide's button probably does nothing, or the restore fails outright. I'm adding a public no-argument constructor to each slide that delegates with a null listener. I keep the listener constructor rather than switching to arguments or a ViewModel, because the activity still builds slides that way. That means the activity has to hand the listener to restored fragments again, and I still need to look at where it does that.

In the test I use an ActivityController instead of setupActivity so I can call recreate(). The test presses allow_vpn and waits for item 1. Then it recreates the activity, looks up the pager again, and checks it is still on item 1. Pressing notify_me must still reach item 2, which proves the restored slide got its listener back.